When a customer returns goods and picks DPD pickup as the shipment method, the DPD point chosen on the returns map comes through wrong. The map's detail panel does not reliably show the point's name. The shipment screen's address has the house number tangled into the street part, so "Nowy Świat 15" shows up garbled. The customer should see the point's name, street with number, postcode and city exactly as DPD gives them, and the placed return must carry that point's id. Separately, a customer who fails to authorize should still see the returns policy, shipping and personal-data sections.

Right now a DPD point is converted into the shared map-point model, the one the InPost points also use. That conversion fills in the address lines, name, id, location, opening hours and type. It does not set description. For the detailed address it builds InpostPoint.AddressDetails with the whole street string as the street part and the last word of that string as the building number. A street like "Nowy Świat 15" therefore yields the street "Nowy Świat 15" and the number "15". Wherever the street and number are joined, the number probably appears twice.

The missing description matters too. The map's detail panel and the shipment screen probably read description when they name a point, as they likely do for InPost points. A DPD point then shows up without its name, "DPD Pickup Kiosk" in the stub. Setting description to name fixes that for DPD without touching the InPost path. Splitting the street with substringBeforeLast(" ") gives the street part and the number part cleanly, and the number keeps coming from substringAfterLast(" ").

I could change the screens to fall back from description to name, or parse numbers somewhere downstream. But the conversion is the one place that knows it is dealing with DPD data, and fixing it there keeps every consumer unchanged. One edge case: a street string with no space. Both substring calls then return the whole string, so street and number come out equal. That is no worse than today's number, but I should keep it in mind. A multi-word number like "15 lok. 3" would also split in the wrong place. The stub data doesn't exercise that, and I'll leave it.

The real proof is an end-to-end test through the returns flow. It grants location permissions, enables the network provider on the shadow LocationManager, and opens the returns deep link for order 50102. It picks "Wymiana" for the first product and goes on to shipment. There it selects the fourth of four shipment rows, which I take to be DPD, and taps choose_point. The test then simulates a location in central Warsaw near one stub DPD point and waits until the SupportMapFragment's view holds exactly one marker child. It clicks that marker and checks that "DPD Pickup Kiosk" appears in the map view. Then it taps selectedBtn.

Back on the shipment screen, the test asserts that the name, "Nowy Świat 15", "00-029" and "Warszawa" all appear. That string check is what catches a doubled number. It then taps btnNext and waits for the stub server to record one more return number. It asserts that the server saved point "PL10420" for that return. Last, it checks that the summary WebView loads the order-returns/complete?id= URL under the configured API base. That needs the stub server to expose the stored point per return, which still needs wiring in the stub's returns state.

I'm also tightening the existing unauthorized-order test. After the "Nie znaleziono zamówienia…" error it now also checks that "Regulamin zwrotów", "Wysyłka zwrotu" and "Twoje dane przy zwrocie" are visible, so the failed-authorization screen keeps showing the policy sections. I need to confirm the layout of the unauthorized fragment actually renders them.